Reading the stored picture and video album lists is noisy. Each screen that loads albums from preferences, including the move screen's initData, savePic and saveVideo, has to cast the stored value to List<PicAlbum> or List<VideoAlbum> by hand. Every one of those casts triggers an unchecked-cast warning. That clutter hides real warnings and invites mistakes when someone copies the pattern. The goal is for these call sites to read the typed list directly, with no casts and no unchecked warnings, and with album loading and saving behaving exactly as it does now.

Today every read of stored albums calls SPUtil.getObject with a Gson TypeToken for the list type and then casts the result to List<PicAlbum> or List<VideoAlbum>. The TypeToken already carries the full generic type, so the cast adds nothing. It exists only because getObject hands back a plain Object. The same pattern repeats in the move, import, set-cover and picture and video album screens. The underlying cause is probably the signature of getObject, and I still need to look at it. If it takes a type parameter inferred from the assignment target, the caller no longer needs a cast.

I prefer that over putting @SuppressWarnings on each method or adding one typed loader per album kind. A single inferred return type fixes every call site the same way, and the reads keep their current shape. While I'm in nearby code, I'll also give the date-format cache map in the import screen proper generics so its cast goes too, and collapse the split declarations in the file fragment.

There are two edge cases. First, getObject can still return null when nothing is stored, and the existing null and size checks in initData, savePic and saveVideo must stay. Second, the conversion remains unchecked at runtime. If the stored JSON does not match the requested type, a failure would show up later, where elements are used, not at the assignment. A test should round-trip a saved PicAlbum list and a VideoAlbum list, check that a missing key yields null, and confirm these files compile without unchecked warnings.